The discover list does not yet show its stories. It should show "Coming up" with its match cards and a popular team's story, and tapping a match card should open the match screen on that match, carrying the discover referral. Match card status also needs a "today/tomorrow/yesterday"-style day comparison.

The discover screen needs its segment and story views, plus a match status view, and those depend on two helpers in Util that are missing today. Util has daysBetween, but it counts whole 24-hour spans from raw milliseconds. A match at 23:00 yesterday seen at 08:00 today comes out as 0 days, which gives the wrong label. So I want a calendar-day count: compare startOfDay of both dates and round the millisecond difference divided by one day. Rounding instead of truncating absorbs the hour lost or gained when a daylight-saving change falls between the two dates. The result is 0 for the same day, 1 for the next, and -1 for the day before.

A tapped card has to start MatchInfoActivity with the legacy Match under "match", and the caller's bundle has to be merged in, for example the referral extra. A null bundle should simply be skipped. The discover fragment test should pin down the started component, the "intent_extra_referral" value DISCOVER, and a serialized match whose team names appear on screen.